The same two-byte-array-to-string helper is reached under several names and packages across the app (ads, UI handlers, widgets, activities). That is confusing and easy to get wrong. Every caller should go through one shared helper, with identical results wherever it is called.

Right now `InterstitialAdManager.load` and `show` call `StringDecoder.decode(byteArrayOf(), byteArrayOf())` from `codec`. Other files in the app import a `StringDecoder` from `app.strings` or `strings` instead. Callers take the same two `ByteArray` arguments and use the returned string as an event label, a preference key, a property name or an exception prefix. Having several packages expose the same operation invites drift. I want one helper in a shared helper package and every call site switched to it.

I'm keeping the call shape the same, two byte arrays in and a `String` out, so each site only changes its import and the call itself. The statements that discard the result stay as plain calls. The sites that store the result, such as `eventLabel` or the `SPUtils` keys, still get the same value. Once nothing references the old `StringDecoder` classes they can probably go, but that still needs a project-wide check. A test should pin down that the shared helper returns exactly what the old decoders did for the same inputs, including empty arrays.